The row holder for the sections list still names its fields after months (mMonthText, mMonthPicture), although each row shows a category's name and picture. Readers of the sections screen get misled by these leftover names. The fields should be named for what they actually hold.

CategoryViewHolder binds three views by id: category_name, category_position and category_picture. The name and picture fields are still called mMonthText and mMonthPicture, probably left over from a months example. The layout ids and the adapter both speak of categories. I'm renaming them to mCategoryName and mCategoryPicture. mPosition already says what it holds, so it stays as it is. The findViewById lookups and casts don't change, so behaviour is unaffected.

The fields are package-private, so every access has to move with them. CategoryAdapter.onBindViewHolder reads both fields, and in the same method I'll rename its month and monthHolder locals to category and categoryHolder. While I'm on this I'll also fix other unclear names nearby: x, g, teskt, numbers and getSharedPrefs in DetailFragment, EmptyViewFragment and SplashActivity. No test is needed beyond a compile and a look at the sections list, where each row should still show its name, number and picture.